The contract approval screen has no test coverage for two behaviours that are easy to break without anyone noticing. First, rejecting a contract must require a reason: submitting the reason dialog with an empty description should keep the dialog open and flag the field. Second, after a contract is approved and drops off the list, scrolling on must load the next page from the contract that has moved up into view, so that no pending contract is skipped. Both should be pinned by tests.

The existing tests already cover approving and rejecting with a reason, but nothing checks what happens when the reason is left blank. In the reject flow the user taps rl_reject on a row, confirms with rl_yes, and a second dialog asks for the reason in et_description. I want a test that taps rl_close on that dialog with the field empty. It should then assert two things: the dialog is still showing, and the EditText's error reads "Should not be empty". If either check fails, an empty rejection could probably reach the server.

Paging is the less obvious risk. The stub starts with two pending contracts that matter here, 4600000301 and 4600000305. I clone 301's record under four new numbers, 306 to 309, so that the first page fills up with five rows, newest first, and 301 lands on the next page. Then I approve 309 and wait for the alert that follows. If the next request uses an offset that counts the approved row as still present, 301 is never loaded: the list gets stuck at four rows. The test scrolls the RecyclerView in steps until five rows are present. It then asserts the exact order 308, 307, 306, 305, 301, which catches both a skipped contract and a repeated one.

The scroll loop goes inside idleUntil because a single scrollBy may not be enough to trigger the load-more listener, and the request runs asynchronously. Cloning with stub.find and replace keeps every other field the same as 301, so the only difference between the rows is the contract number. Only the test file needs changing. The tests probably need imports for EditText, Dialog and Arrays if the file does not already have them.